In PersonIconAdapter, the item parameter of convert is named oftenConcatBean, but the adapter binds ConcatPersonBean items. The misleading name makes the avatar-binding code harder to read. Rename the parameter to match the bound type, with no change in behavior.

PersonIconAdapter extends BaseQuickAdapter over ConcatPersonBean, and its convert override receives a ConcatPersonBean that it calls oftenConcatBean. The body takes the ivIcon ShapeableImageView from the holder and asks Glide to load the bean's getAvatar() with default_user_icon as placeholder. It wraps the load in a try that prints and ignores any exception. The parameter name suggests some other bean type, probably a leftover from similar adapter code, and it confuses anyone reading the adapter.

I will rename the parameter to concatPersonBean and update its single use in the Glide call. I will not touch the signature type, the @NonNull annotation on the holder, or the placeholder and exception handling, so behavior stays identical. Parameter names are local to the method, so no other file is affected. There is nothing new for a test to pin down beyond the adapter still loading the avatar into ivIcon.